In the sign-up list, pull-to-refresh reloads the applicants but keeps the old selection. Checkmarks stay on rows by position even though different people may now sit there, and a later refuse or hire could act on stale picks. The apply footer also appears for statuses other than 0 whenever the list has items. After a refresh, selection should start empty, and the footer should appear only for status 0 with a non-empty list.

Today onRefresh clears applyList, sets isRefresh, resets pageNum to 1 and reloads. It leaves selectedIds, selectedBeans and checkedStates alone. By their comments, the two lists are cleared only in showApplyCount, and checkedStates only when a refuse or hire is confirmed. Because checkedStates is keyed by adapter position and not by bean, a refreshed list that reorders or drops entries would show checks on the wrong applicants, while selectedBeans still holds the old objects. So in onRefresh I clear all three together and call adapter.notifyDataSetChanged, so the rows redraw unchecked right away instead of waiting for the load to return. I can't clear only selectedIds, because the comment says the two lists grow and shrink together. I update both comments so they name pull-to-refresh as another point where these are cleared.

The footer line currently hides only when applyList is empty. I change the condition so status != 0 also hides it, which keeps the footer's actions to status 0. A test should check that a refresh after selecting rows leaves no rows checked and both selection lists empty. It should also check that the footer stays hidden for a nonzero status with items, and shows for status 0 with items.